When one of the ad-showing screens (home menu, downloads, server mirror) is closed before its Facebook interstitial has arrived, the ad still loads afterwards and can pop up over whatever comes next. The ads also keep the closed screen and its listeners alive. Closing a screen should stop its ads so that no interstitial appears for a screen that is gone and nothing leaks.

In servermirror, onCreate builds the Facebook banner and the Facebook interstitial as final locals, benner and facebook_f, and wires listeners that hold the activity. Nothing ever tears them down. So when the user leaves before the interstitial's load finishes, its listener can still fire and show a dialog on a finished activity, and the ad objects pin the screen in memory. Because they are locals, no lifecycle callback can reach them. I promote both to protected fields next to full_google and banner_google. Then an onDestroy override calls destroy on the Facebook banner and interstitial, and on banner_google only if it is non-null, since it probably exists only after the Facebook banner fails. It calls super.onDestroy last. I keep the existing creation and listener code as it is. That is less intrusive than guarding every callback with an isFinishing check, and it frees the ads either way.

menuhome and downloads have the same pattern, so they get the same fields and onDestroy. The test should, for each of the three screens, click the button that triggers the interstitial, then pause, stop and destroy the screen and idle the main looper. It should then check that the latest dialog is still the one from before the click.